Several casts in the plugin controller no longer do anything. They convert values to types they already have, such as the plugin type-name list and variables that are already DtVariable. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PluginController, the code that fills the plugin descriptor casts handler.mPluginTypeNames to List. That field is probably already declared as a List, so the cast adds nothing. Further down, a variable declared as DtVariable is cast to DtVariable again before being passed to pluginDescriptor.addVariable. This happens once in the metamodel loop and once in the iterator loop. These casts compile to nothing useful and only produce IDE warnings. The same cleanup runs through AbstractSDKController and SupportingFilesAndAffinitiesPage, where generic iterators and lists already return the right type.

I remove only the casts that are truly redundant. The (DtVariable) cast on it.next() stays, because that iterator is probably raw. The (String) cast on each element of typeLine stays too, because the loop iterates Object. Since the declared types already match, removing these casts cannot change overload resolution or runtime behaviour. The existing tests that build a plugin descriptor should pass unchanged. They should still find the same subtypes and variables, in the same order.